PageIndicator reads its XML attributes by raw position, so it quietly breaks if the PageIndicator styleable's attributes are reordered or new ones are inserted. YwNumberPicker has the same fragility for its initial value. Both widgets should keep reading the right attributes no matter how their declarations are arranged.

Today the PageIndicator constructor calls obtainStyledAttributes with R.styleable.PageIndicator and then reads indices 0 through 4. It takes the page count and current page as ints, the normal and selected indicators as drawables, and the spacing as a dimension. A comment warns that these indices must follow the declaration order. That warning is the whole problem. If the styleable is reordered or grows, nothing fails at build time. The wrong attribute gets read, or a drawable read lands on an int. YwNumberPicker reads its value at index 0 in the same way.

The generated R.styleable.PageIndicator_* and YwNumberPicker_npValue constants already encode each attribute's index, so I'll read through them and drop the ordering comments. The defaults (0, 0, 0 and 1) stay the same, and so does the null-indicator fallback. A test should inflate each widget with every attribute set and check that count, current page, drawables, spacing and value come through correctly.